The animation player's names are misleading. The list of name replacements is called `flags`. The draw layer is called `state`. The method that brings the frame up to the current tick is called `getCurrent`, which makes it look like a plain getter. Anyone reading the scripting glue, or calling the player from it, has to work out these meanings from the bodies. The names and the class comments should say what each part actually holds or does. Behaviour must stay exactly as it is, because scripts depend on it.

Today AnimationPlayer keeps its (from, to) name pairs in a public ObjectList named `flags`. `replace` appends the pair to it, and `play` passes it to `animation.loadResources`. The private int `state` is only stored by `set` and returned by `getState`. The class comment already calls it "a draw layer (state)", and the comment on `set` says "state is the layer the script draws it on". `getCurrent` is not a getter at all. It reloads the animation through `Animation.load`, advances `frame` to the current tick, and returns `this`. `play`, `playLoop` and `setPosition` all call it before they touch the fields.

The problem is naming, not logic. The replacements field has nothing to do with flags. It is the list `replace` fills, and the class comment even calls these "the name replacements". The same goes for `state`, which is plainly a draw layer. A name like `getCurrent` suggests a read-only accessor. That hides the side effect of reloading and advancing the frame, and in a render loop that side effect matters. I am renaming them to `replacements`, `layer`/`getLayer` and `update`. I am also removing "(state)" from the class comment and rewording the comment on `set` to talk about the layer. I considered keeping `getCurrent` and documenting the side effect instead. But the existing doc comment already says "Brings frame up to the current game tick", and `update` says that in one word.

Because `replacements`, `getLayer` and `update` are public, every caller has to follow. The ScriptHost handlers that call `getCurrent()` on a player, in the snapshot case and the event-list case, need to switch to `update()`. While I'm in there I'll rename their local `r` to `player`. Callers of `getState` and any direct readers of `flags` probably exist in the drawing code, and those still need a look. A search for both names across the project should settle it.

No behaviour changes, so a test only has to hold the existing behaviour. `replace` followed by `play` should hand the same pairs to `loadResources`. `set` should round-trip the layer through `getLayer`. `update` should still advance `frame` with the tick count, wrapping to 0 for a looped sequence and holding on the last tick for one played once.